The smart-suggest location precondition, like the onboarding and home ones, asks only for fine location. On newer Android, apps targeting recent SDKs must request coarse location together with fine, or the request is refused without asking the user. The prompt should ask for both, and a grant of fine location should still clear the precondition as before.

Today SSPreConditionFragment requests only ACCESS_FINE_LOCATION with request code 1. In onRequestPermissionsResult it treats anything other than exactly one result, granted, as a denial, and then posts a LocationPermissionChangedEvent with "smart_suggest". Newer Android versions probably reject a fine-only request from apps with a recent target SDK, so the user never gets the dialog. I am adding ACCESS_COARSE_LOCATION to the same request. That breaks the length-equals-one check, because the result array now has two entries, and a real grant would be read as a denial. So the check becomes: empty array, or first result not granted, means denied. Index 0 is fine location, and that is what the feature needs. If the user grants only approximate location, it still counts as denied here.

I make the same change in LocPermissionReqFragment and PreconditionFragment, keeping each one's request code. Tests should answer every requested permission, through a shared TestApp.answerPermissions helper. They should check that a full grant clears the home location precondition.